The video preview screen has three problems. The status bar is black but draws dark icons, so the clock and battery are almost invisible. When the screen opens without extras, or the video's cover frame can't be read, the whole player setup is skipped instead of just leaving the URL or cover empty. Getting a cover frame also never frees its native resources. The screen should keep light status-bar icons on the black bar, still set up the player when the URL or thumbnail is missing, and release the frame grabber every time.

In onCreate, after ImmersionBar and StatusBarUtil paint the status bar black, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which is wrong on a black bar. The call has to stay after ImmersionBar, because it overwrites all earlier flags. I keep it there and pass SYSTEM_UI_FLAG_VISIBLE instead, so the icons stay light. I also rewrite the comment to explain why the light-bar flag is absent.

In init, one try block wraps the whole player setup, though the callback below it is still set. getExtras() returns null when the intent has no extras, as with openActivity(Context). The call to getString on that null then throws, and the catch skips the cover and all the player configuration. getVideoThumb can also throw, because MediaMetadataRetriever.setDataSource fails on a null or bad URL, and that skips the rest of the setup too. I could scatter null checks before each use, but the simplest fix is to make each step degrade on its own. The URL becomes null when extras are missing. The thumbnail call gets its own try/catch and leaves the bitmap null, so setImageBitmap gets null and the cover stays blank. Whatever follows in the try block still needs a look to confirm it tolerates a null videoUrl.

getVideoThumb never calls release() on the retriever, so native resources leak until finalization. I wrap it in try/finally so release() runs on both paths. Release itself can throw on some devices, so I guard that too. A test should check three things: opening with no extras gets past the thumbnail step without throwing; a bad URL produces a null cover while setup continues; and the status bar no longer carries the light-status-bar flag.